The favourites loader can only be run from inside a coroutine, so code that holds just a continuation has no way to start it and be resumed when it finishes. The bookmark-list loader needs the same entry point. Both loaders should be drivable this way.

GetQuranFavListCoroutine exposes a suspending run() that filters favourites, then hands the result to the open favoritesFinalBlock hook. A caller with only a raw Continuation<Any?> cannot drive it. I want a plain run(continuation) that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either COROUTINE_SUSPENDED or Unit, and only when it suspended does it resume the given continuation later. I cannot just overload run: a suspend run() already takes a Continuation on the JVM, so the two signatures clash. That is why the new one needs @JvmName("runFrom"). The continuation is Continuation<Any?> but the block yields Unit, so an unchecked cast is needed. That is fine because Unit is an Any?.

The start is uninterceptedm so the loader begins on the caller's thread. The Main switch inside the loader still decides where results land. The file also probably needs the ui package's isFavorite import for its filtering; that is worth a look. GetQuranBookMListCoroutine gets the same runFrom. A test should check that runFrom resumes the continuation exactly once with Unit, and that favoritesFinalBlock still receives the filtered list.